When cancelling a car search fails, the error goes to the same generic loading-error path as start and search failures. The view model cannot tell a cancel failure apart from the others, so it cannot react to it properly. Cancel failures should get their own handling. Start and search failures keep the shared path. The success handlers should use the view model's result-handling methods.

Right now CarSearchViewModel wires its callbacks through small Function1 handler classes. StartSearchErrorHandler and CancelSearchErrorHandler both call viewModel.onLoadingError. The doc comment admits that start and cancel failures are indistinguishable from search failures. So a failed cancel is probably shown to the user as a failed load, which is misleading. I'll route CancelSearchErrorHandler to a dedicated handleCancelError on the view model. StartSearchErrorHandler stays on onLoadingError. I'll narrow the comment so it only claims that start and search failures are mixed up. Splitting start failures too would be tidier, but that's a separate behaviour change. While I'm here, I'll point the success handlers at handleSearchResult and handleStartCarSearchResult instead of onSuccessSearchCar and onSuccessStartCarSearch.

These methods have to exist on CarSearchViewModel with matching signatures. I still need to check the rest of the class for them and for any other callers of the old names. A test should pin down two things. First, invoking CancelSearchErrorHandler with a Throwable reaches handleCancelError and never onLoadingError. Second, StartSearchErrorHandler still lands in onLoadingError.